Tapping a plan on the buy screen should start the purchase for that plan, but the plan row's click handler reads a listener type that the screen's setup does not install. The row and the buy screen need to agree on one shared callback so taps reach the purchase flow.

Today the row's onClick checks the product is non-null, reads the static CoroutineHelper.productListener and calls onProductClick(product, position) if it is set, otherwise it drops the click. The buy screen's side now works with a two-argument Kotlin function. PurchaseLauncher is a Function2 taking the SkuDetails and the position, and the setList coroutine installs the purchase callback after filling the plans list. So the row should read that same Function2 field on the helper and invoke(product, position). Wrapping the function in a ProductListener adapter would only add a layer over what setList already stores. I type the local as Function2<SkuDetails, Integer, ?> because the row ignores the result, and the int position boxes to Integer.

The null check stays, so a tap before setList has run still does nothing. Probably ProductListener has no other users now, but that needs a look before it is dropped. A test should check that after the callback is set, a tap passes exactly the row's product and position, and that with no callback set the tap is a no-op.